The static view fields in IndexDdqNewFragment keep pointing at the destroyed view tree after its view is torn down. This leaks views and lets static getters hand out dead views. When a fragment's view is destroyed, those statics should no longer hold its views.

Right now inflateLayout writes the fragment's views into static fields: coordinatorLayout, floatToTopLayout, floatNumCurrentView, floatNumTotalView, appBarLayout, floatBtnLayout and floatNumLayout. Each new instance overwrites them. onDestroyView calls super and then ButterKnife.unbind, which only nulls the @Bind instance fields. Its own comment says the statics are not cleared. So once the view is gone, the statics keep the whole destroyed tree, and through it the context, until another inflation replaces them. Meanwhile the public static getters return detached views.

The comment on the static fields suggests one alternative: leave the statics in place and rely on the next inflateLayout to overwrite them. That does nothing when no later inflation happens. So I null every static right after unbind in onDestroyView and update both comments. A consequence is that the getters now return null after destruction. Callers that dereference them without a check probably need a look. That includes code reached through the sibling home and nine fragments, which get the same treatment. A test should check that every static is null after onDestroyView, and that a fresh inflateLayout sets them all again.